The book-source tracking calls are inconsistent across screens: the same action, a click or an exposure, goes through differently named entry points in different adapters. The trending/search recommendation list should report clicks and exposures through the same shared paths the other screens use, so source attribution behaves identically everywhere.

Right now the trending adapter reports a tap through `BehaviorBookSource.recordClick` and an item coming into view through `recordExposure`. Both pass the book id, sku id, a 1-based rank (`position+1`), "search" as the first-level source, and a page label picked by `searchResultPage`. Other screens do the same things through yet more names: `trackClick`, `reportBookClick`, `reportBookShow`, `recordBookSource` and others. That makes it hard to tell whether they share semantics. I'm moving every caller onto one vocabulary: clicks go through `refreshSourcesForBook` and plain exposures through `applyBookSourcesDefault` or `applyBookSources`. The persist, list-building and restore variants serve the callers that need them, such as the discover node list and "my list".

For this adapter the arguments and their order stay exactly as they are. Only the target changes. I keep the 1-based rank and the shared `pageSourceTxt`, so a click and an exposure for one item still carry the same source. I also keep the `BookBehavior` construction that follows each call. I'm not adding a wrapper that keeps the old names, because that would preserve the confusion. The old entry points probably need removing once every caller has moved, and that still needs a look. A test should check that for position 0 both events report rank 1 with "search" and the same page label, whichever way `searchResultPage` is set.